The SHOW command parser no longer builds against the current helpers. Name variations, and probably a holder's set variables, now come back as arrays rather than collections. SHOW should again build and recognise variable names, including their allowed abbreviations, exactly as before.

ShowCommandParser walks every SetVariableHolder, then each holder's set variables, then every name variation of each variable. It tries each variation with readString and falls back when a match throws. The loops call .iterator() directly on the results of holder.getSetVariables() and Util.nameVariations(...). Util.nameVariations now returns a String[]: the new UtilTest calls .length on it and wraps it in Arrays.asList. getSetVariables probably returns an array as well. Calling .iterator() on an array does not compile.

A for-each loop over the arrays would be cleaner. I keep the explicit Iterator loops and wrap each array in java.util.Arrays.asList, fully qualified, so the imports stay untouched. SetCommandParser gets the identical adaptation, and that keeps the two parsers parallel. The list from Arrays.asList has a fixed size. That only matters if something removes through the iterator, which I should check in the rest of the loop. An empty array simply yields no candidates. The matching order stays whatever order the arrays hold. UtilTest pins nameVariations: "FEEDBACK" with a minimum of 4 gives FEED through FEEDBACK, and "SPOOL ROW SEPARATOR" with 10 gives ten entries. A parser test for an abbreviated SHOW variable would be worth adding.